Calls into the base library's helpers are inconsistent across the app. Navigation goes through two differently named controller lookups, and there is a separate two-argument navigate helper. Toasts, colors and strings are fetched with free functions. Fragments and item binders should all use the library's single navigation entry point and its receiver-style helpers. The same operation should then read the same everywhere, so the call sites are easier to follow and maintain.

In the safety screen, both item handlers check whether AppSession.userInfo.mobile is null or empty. For the phone item, a missing number leads to navigateTo(findNavController2(), R.id.phoneBindFragment). Otherwise it calls toast with the bound number. The destroy-account item does the reverse: it toasts a prompt to bind a phone first, or navigates to R.id.destroyAccountFragment. The problem is style, not behaviour. Other screens already mix navigateAction with findNavController2 or findNavController3. So I am moving everything to nav() plus navigateAction, and to the extension forms "…".toast(), R.color.x.getColor() and R.string.x.getString(args). The last one also replaces getFormattedString. I keep the library's naming instead of inventing local wrappers, because other fragments and item binders are moving to the same calls.

The conditions, destination ids and message text stay exactly as they are. Only the call shapes change. I still need to confirm that nav() resolves correctly from both a Fragment receiver and a View receiver, as it did for findNavController3 in the item binder. I also need to confirm that toast() on a String behaves like the old free function. In the same sweep, the report, destroy-account, teen-mode and feedback-history files need their imports updated, along with any other callers. A quick check should show that an empty and a null mobile both still reach the bind screen, and that a bound number still shows the toast.